The sticker-reset and slice-rendering code in `EditLogoActivity` reads each slice's name through explicit `getName()` calls. This is the only place in that block that triggers the IDE's "use property access syntax" warning and makes the Kotlin harder to read. I want the slice name read as a plain property there, with behaviour unchanged: the same matching of stickers to slices, the same text reset, and the same file paths for rendering.

In this block, the slice name is used to find a slice matching a `TextSticker`, to match `sticker.getStickerName()` in the render loop, and to build the path under `model.currentEditPath` + "slices". If the name contains a dot it is used as is. Otherwise ".svg" is appended. Every use calls `color.getName()` or `it.getName()`. The element type of `arrayColorList` probably exposes `name` through a Java-style getter, and Kotlin lets me read it as `color.name` with identical semantics. So this is a readability and lint fix, not a behaviour change. I am not touching the slice model itself. Replacing the calls at the use sites is enough, and nothing else in the project needs to change.

I am leaving `color.getWidth()` and the sticker's `getStickerName()`/`getDefaultName()` as they are. Whether those can become property reads depends on how their types declare them, and that still needs a look before anything broader. The edge cases stay where they were. The loop still does not break on the first match, so the last successful render wins. The `indexOf(".") != -1` check still decides whether ".svg" is appended. A test should pin down that a name like "logo" resolves to slices/logo.svg and "logo.png" to slices/logo.png. It should also check that a text sticker whose name matches a slice is reset to its default text.